The pending-action aggregate services no longer build against the current pending-action API. The coordinator type is now generic, a coordinator's pending actions are read through a method instead of a property, and the observer callback has a new name. The shared interface needs to work with that API again and store the running-actions list in the same place that single-action services such as the VSR service already use. What users see must not change: the same actions appear as in progress, and the same ones are left out.

Today the interface holds a set of non-generic PendingActionCoordinator values. updateRunningActions flattens each coordinator's pendingActions property into one list. It then drops any action whose pendingStatus is null, and any for which the extension-style prepareAction(pendingStatus) returns null. The rest are wrapped in the app-level PendingAction marked InProgress, and the result replaces runningActions.value wholesale. The observer built in the getter overrides onActionChanged and forwards it to the service. None of this matches the updated coordinator API any more.

I will keep the behaviour and change only the surface. The coordinator set becomes Set<PendingActionCoordinator<*>>, because I don't want to tie the aggregate to a single action type. Reads go through getPendingActions(). The observer overrides and forwards onActionChanged2; why it carries that suffix is unclear, but it is the name the observer exposes. Results are written to actionsBindable, the property VSRService already overrides with a MutableBindable of app-level PendingActions. prepareAction becomes a service method that takes the MBB action and its status. Implementers such as AlertsAggregateService can then search their own services in priority order. A receiver extension on the library type could not do that. The fully qualified app-level PendingAction name, the null filtering and the forced InProgress status all stay as they are.

Every implementer still needs checking. Each has to provide prepareAction(action, status) and actionsBindable, and every forwarding of the old callback needs updating. The comment still notes that removal and cancellation search allPendingActions rather than pendingActions, and I leave that alone. A test should pin down that updateRunningActions drops actions with a null status, drops those whose prepareAction returns null, marks all the rest InProgress, and replaces the list on each call. It should also check that the observer forwards onActionChanged2 and onNoActions to the service.